Two problems with the task scheduler. First, a deferred task can be held up by unrelated deferred tasks. If five tasks are scheduled five seconds out and one more is scheduled 100 ms out, the short one does not fire until the long ones clear, because the long waits use up the pool. Second, the scheduler's record of running futures never shrinks, and it is written from several threads without protection. Each task should fire close to its own delay regardless of other pending delays. The record should be empty once work has stopped.

Today postTask hands a DelayedRunnable to threadPool, and that runnable sleeps out its delay on a pool thread. The pool keeps 5 core threads in front of a LinkedBlockingQueue of 10 slots, and it only grows past the core threads when that queue is full. So five pending long delays take every core thread. A sixth, shorter delay lands in the queue and sits there until one of the long sleeps ends. That is exactly the stall described above, and the javadoc on postTask and runOrDefer even admits that a deferred task holds a thread until it runs.

I'll start each deferred wait on its own thread from threadFactory rather than on the pool. The pool then only ever runs work that is due. A sleeping wait can no longer push real work into the queue, and it no longer counts toward the 128-thread ceiling where execute starts throwing. The cost is one sleeping thread per pending delay. That seems acceptable against a scheduler that can silently delay its short tasks. I'd rather not enlarge the core pool, because that only moves the threshold at which the stall appears. Both comments get updated to say the wait happens on a thread of its own.

The futures bookkeeping is broken in two ways. runTask calls threadPool.submit(task.runnable), which wraps the runnable in a FutureTask. afterExecute therefore receives that wrapper as r. Looking r up as a key in runningFutures, which is keyed by task.runnable, never matches, so entries are never removed. On top of that, the put happens after submit, so a task that ends quickly can finish before its entry exists. The map is also a plain HashMap touched by the timer, pool and caller threads. My fix is to build the FutureTask myself and put it into the map before calling threadPool.execute with it. Then afterExecute gets the same object that is stored as the value and can drop it with runningFutures.values().remove(r). I'm keeping task.runnable as the key, since other lookups probably go by runnable; I'll check the cancel paths. The map becomes a ConcurrentHashMap, declared as Map, and its values view supports that removal.

Some edge cases to keep in mind. An interval task re-enters runTask with the same runnable and overwrites its earlier entry. If the old future then finishes, removing it by value simply finds nothing, which is harmless. Removing by value scans the map, but the map only holds running work, so that cost is small. Serial tasks go through serialExecutor and are never stored, so they are unaffected. Any code that treats the field as a HashMap still needs a look now that it is declared as Map.

For tests, I want two things pinned down. After a repeating task is stopped and things settle, runningFutures should read as empty; I can check that through reflection. And with five 5000 ms tasks pending, a 100 ms task should still count down its latch within one second.